The two lookups in ProjectGroupOrder, getProject and getProjectGroup, chain query-builder calls named a, b and h. Nobody reading them can tell which is the select, the source, the filter or the fetch. They should read as plain select/from/where/querySingle queries that are easy to review and maintain, with unchanged behaviour.

Today getProject and getProjectGroup each build a query with SQLite.a(new IProperty[0]). They chain .a with the model class, then .a with a condition built from remoteId.b(...) on Project_Table or ProjectGroup_Table, and end with .h(). The meaning is clear only from the pattern. The select takes an empty property array, the source is the model class, the condition is an equality on remoteId against projectId or projectGroupId, and the end is a single-row fetch. I am rewriting each chain with the library's descriptive names: select, from, where, eq and querySingle. The empty property array stays, and the Javadoc stays as it is: one query per call, nothing cached.

The same renaming probably needs to happen in the other model and utility code that uses the same short names. There, b on a property means eq, a on a property means in, and g on a query means queryList. Imports need to move to the named DbFlow packages too. A test should check that each getter still returns the row whose remoteId matches, and null when none does.